The request callbacks across the app extend AuthCallback and EntityCallback from three different network client classes: ApiCallbacks, NetClient and RestClient. This makes the networking layer harder to follow and maintain. Every callback, including the school ID card one, should take its base types from a single client class.

SchoolIDCardCallback currently extends ApiCallbacks.AuthCallback<ResultEntity<SchoolIDCard>>. Other screens use NetClient.AuthCallback or RestClient.AuthCallback/EntityCallback for the same role. The project is moving all of these onto ApiClient, and the new avatar and sign-in callbacks are written against ApiClient from the start. This file needs the same switch. I change the import to app.net.client.ApiClient and extend ApiClient.AuthCallback with the same generic type.

The class comment says every path hides loading first and checks the view for null. That contract should still hold after the switch. The bodies don't change, but the overridden methods only line up if ApiClient.AuthCallback has the same hooks and signatures that ApiCallbacks.AuthCallback had. I still need to confirm that, or the @Override annotations will fail to compile.

I also need to check that nothing else in the project still references ApiCallbacks before that class can be dropped. A compile, plus a quick check that an unauthorized reply still reaches the callback, would pin this down.